In the DataAdapter view holder, the ImageView field is called tvPhoto. The "tv" prefix suggests a TextView, which misleads anyone reading or changing the adapter. The field should get a name that says it holds an image, with behaviour left exactly as it is. Nearby classes have similar unclear local names that should read clearly too.

The ViewHolder in DataAdapter keeps its views in fields, and nearly all of them use the tv prefix because they are TextViews: tvOperator, tvStatus, tvAmount and so on. The ImageView also carries that prefix as tvPhoto. It is set up through findViewById(R.id.tvPhoto) and gets the Picasso load in onBindViewHolder. I am renaming the field to imgPhoto and updating its two uses, the constructor lookup and the into() call. I am leaving the layout id R.id.tvPhoto alone. Renaming it would mean editing the layout XML and any other code that refers to that id, and that is a wider change than this cleanup calls for.

In the same pass I am replacing a few other vague local names. ss becomes webService in FragmentPrivacy and FragmentTerms, and i becomes intent in OtpClass. In FetchHtmlWebService I am dropping the extra String result and returning the builder's toString() directly. That method already returns null from its catch path, and that does not change. Since none of this changes behaviour, all I need is for the project to compile and for the existing screens to keep working, with the row image still loaded at 120 by 120.